Several screens still use the app's own bundled pull-to-refresh widgets and the Apache `Header` type. These no longer match the pull-to-refresh library and async HTTP client the project now depends on. The neighbour feed tab, like its sibling screens, needs to compile and behave as before against those libraries.

This neighbour feed fragment imports `PullToRefreshBase` and `PullToRefreshScrollView` from the in-house `com.welleno.view.pulltorefresh` package. Its response callbacks take `org.apache.http.Header`. Newer android-async-http builds replace Apache's `Header` with `cz.msebera.android.httpclient.Header`. So the `onSuccess`/`onFailure` overrides in the `JsonHttpResponseHandler` subclasses probably stop matching their parent signatures and fail to compile. The handmark library offers the same class names, so only the imports need to move. The refresh-listener and scroll-view usage in the body should stay as it is.

I make the same import swap in every affected activity and fragment rather than keeping a compatibility shim, because the bundled copy is meant to go. I still need to check that the handmark classes keep the listener and mode APIs this code calls. I also need to check that the build config pulls in both libraries. A build, plus a manual pull-down refresh and a paged load on this tab, should confirm it works.